In AppViewModel, the local `task` in the UI-state setup is typed as `Flow2`, not as kotlinx.coroutines' `Flow`. The flow and stream types should use the standard coroutines interfaces throughout, so the value built by `flowOn(combine(...))` matches the type the code declares and passes on.

Today AppViewModel combines `userState`, `stateIn`, the `transformLatest` flow driven by `ProfileStateLambda`, and `stateIn2` through `CombineLambda`. It moves the result onto `AppDispatchers.DEFAULT` with `FlowOperators.flowOn` and stores it in a local declared as `Flow2`. That local goes straight into `FlowTransformWrapper` with mode 1. `Flow2` is unclear as a type. The same switch is going on elsewhere: `combineStates`, `ActionStep` and `AbstractFlowFilter.asFlow` now use `kotlinx.coroutines.flow.Flow`, and `Flow2` should give way to it.

I will only change the declared type of `task` to the fully qualified `kotlinx.coroutines.flow.Flow`. I use the qualified name, not an import, to follow the sibling edits and to avoid any clash with local names. The combine arguments, the dispatcher and the wrapper mode stay as they are. I still need to check that `FlowOperators.flowOn` returns a type assignable to `Flow` and that `FlowTransformWrapper`'s constructor accepts it. A test should confirm that the UI state still starts as `UiStateLoading` and then emits the combined values.